On the dashboard, the create-user button stays enabled while a request is in flight, so users can submit it again and fire duplicate requests. Separately, status polling stops after the first PROCESSING result and never checks again. The button should be disabled during loading and re-enabled on a reply, and polling should keep checking while the status stays PROCESSING.

Right now handleCreateUserState passes SuccessResult straight to handleCustomerState and turns the button's clickable, focusable and enabled flags on in the Loading branch. So the button is usable while a request is pending. I want Loading to set all three flags to false and SuccessResult to set them back to true before calling handleCustomerState. The ErrorResult branch is meant to re-enable the button too, but I still need to confirm that it actually does.

For polling, the PROCESSING branch schedules pollRunnable only when isPolling is false, and only stopPolling clears that flag. After the first delayed getState fires, every later PROCESSING result sees isPolling still true and schedules nothing, so polling stalls. The fix is to clear isPolling inside the runnable just before it calls getState. That keeps the one-pending-fetch guarantee, unlike dropping the guard. The comment needs updating to match. A test should check that two PROCESSING results in a row cause two getState calls, and that the button is disabled during Loading and enabled after success.